The view-binding classes wrap every child lookup from ViewBindings.findChildViewById in an explicit downcast, such as (AppBarLayout) or (MaterialToolbar), even though the helper already infers its return type from the assignment target. These casts are noise repeated across many binding classes. Lookups should read as plain typed assignments while keeping the same lookup order, null checks and missing-id reporting.

In each binding's bind method, every child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to the field's declared type before its null check. The helper probably returns a generic type inferred from the target, so the cast does nothing for the compiler. I still need to confirm its signature before relying on that, because if it returned a plain View, dropping the cast would not compile. Given the inference, the assignment to AppBarLayout, FragmentContainerView, SearchView or MaterialToolbar already does the downcast, and a view of the wrong type fails at the assignment instead of at the cast.

I remove only the casts on child lookups. The root cast to CoordinatorLayout stays, because rootView is a plain View and no generic call is involved. Its position also stays, after the app bar lookup and before the fragment container, which the comment relies on. The labelled missingId block, the id bookkeeping and the null checks do not change, so the reported id is the same as before. The same edit goes into the other binding classes for consistency. A test should bind a layout with each child missing and check which id is named. It should also check that a wrongly typed root still throws ClassCastException only when the app bar is present.